The create-table statements for the content table end in a stray double semicolon. It is harmless but sloppy. It belongs with a wider tidy-up of the networking and parsing code, which replaces magic section ids and limits with named values and gives a misleadingly named fetch method a clear name. Behaviour should stay the same.

In the content table class, both places that build the CREATE TABLE string finish the Java statement with ";;". The second semicolon is an empty statement. It changes nothing about the SQL passed to execSQL, since the string itself ends with "PRIMARY KEY (...)) " and no semicolon. So the cleanup only drops the extra token in both spots and leaves the column definitions and the composite key on KEY_CATEGORY_ID and KEY_ASSET_ID alone. I am not touching the IF NOT EXISTS caveat the comment describes. Columns added to the statement still won't reach an existing table, but handling that is a separate migration concern.

This goes along with other readability fixes in the same pass. The literal -99, -98, 40 and 100 are replaced with named constants, the NetworkHelper method `section` is renamed to `getStory`, and an unnecessary Pattern compile goes away. For this file nothing needs a dedicated test. It just has to compile, and table creation has to keep working as it does now.